The registration and login tests fake a server outage by swapping the JVM-wide proxy selector and matching request paths by their ending. They should instead take specific backend endpoints out of service, named by full path, and always restore service, even when a step fails.

Today `TestSupport.unreachable` installs a default `ProxySelector` that sends any URI whose path ends with a given name to a dead local proxy. Try-with-resources puts the old selector back. This is global: it affects every connection in the JVM, not just the backend, and it only works if the HTTP stack consults the default selector. Matching on the ending alone is loose too. The login test touches both `MTask/` and `MTask2/`, so a bare file name cannot say which directory is meant.

I'll have the test backend mark paths out of service instead, named with their directory, such as "MTask/RegisterDevice.php". A no-argument call in `finally` clears every outage, so a failed `submit` does not leave the backend down for later tests. `unreachable` and its proxy imports then go. The registration test should still pin two things. The error toast appears while the endpoint is down. Then, after the endpoint is back, a fresh `LoginActivity` launch sends the token and dismisses its dialog.